When a track fails to play, the player waits a moment and then skips to the next track. That delayed skip misfires in two cases. If the user has picked another track in the meantime, the skip throws away their choice. If only a single URL is queued, the player tries the same failing URL again. The error should skip ahead only when nothing has been chosen since and there really is another track to play.

Today the OnErrorListener in PlayerEngine sets the status to "播放出错", records whether playback was wanted, and posts a runnable 500 ms later. That runnable calls next(true) whenever wasPlaying is true. It never checks what happened during those 500 ms. A playAt, pushNow or stop in that gap still gets overridden. A queue holding one item with an empty push queue just retries the same source.

seq already increments on every pick, source change and stop, and remote downloads already compare against it for this reason. So I capture seq when the error fires and skip only if it is unchanged. I also require queue.size() > 1 or a non-empty push queue. The check in the runnable reads seq, so making seq volatile seems a reasonable precaution, since the download threads compare it too.

The test should use the shadow MediaPlayer to schedule an error on specific sources. First, a lone pushed URL errors and the status stays "播放出错". Second, in a track list, the first track errors, the user calls playAt(1) within the 500 ms window, and after the window passes "b" is the track still playing.